Design-system components read theme tokens through a function-call style, `MaterialTheme.getSpacing()`, and in some places `getCorner()`. That is clumsy and unlike how MaterialTheme exposes its own values, such as `MaterialTheme.typography`. Callers should be able to read spacing as a plain property, `MaterialTheme.spacing.medium`, with the same visual result. The empty-data tab component needs to use that form.

Right now the empty-data component calls `MaterialTheme.getSpacing()` four times. It uses it for the outer column padding (medium), the image padding (large), and the two spacers (medium), and it imports `getSpacing` from the theme package. The theme is moving to property-style accessors, `spacing` and `corner`, so `getSpacing` probably goes away. If it does, this file will no longer compile. So I switch the import to `com.ralrivio.accompanist.designsystem.theme.spacing` and rewrite each call as `MaterialTheme.spacing.medium` or `.large`. The token choices stay exactly as they are, and nothing else in the layout moves.

I could keep `getSpacing()` as a deprecated alias, but a clean rename across every consumer is simpler. Other components are already being converted the same way, and some of them are also picking up the renamed `clickableWithBlueRippleEffect` helper. I still need to search the project for any remaining `getSpacing` or `getCorner` callers, so the old names can actually be dropped. The new accessor is probably a composable extension property, so these reads stay inside composable scope, which they already are. A screenshot or layout test of this component should show identical padding and spacer heights before and after the switch.